The render thread's message dispatch does not line up with the renderer. It calls generic methods (init, release, start, pause, render, update, stop and others) whose names do not say what they do. The stop request sets a flag on previewControl, but the installed camera source is stored in previewSource, so a stop request may never reach the running source. Recording with microphone audio is being added, and the recorders need a way to tell the renderer when the first video frame is encoded and whether microphone access was granted. Each message should reach the renderer action it stands for.

Today the handler's handleMessage maps each message id to a call on render. The names carry almost no meaning. MSG_RENDER calls render() and MSG_UPDATE calls update(). MSG_EFFECT_B calls release(), MSG_TIMESTAMP calls setTimestamp, and MSG_EFFECT_F calls updateTransform. The comment on MSG_EFFECT_F says RenderGroup sends it with arg1 0 or 1 and arg2 1. None of this says what the recording pipeline actually does with these messages. The renderer is moving to names that describe its lifecycle: onSurfaceCreated, onSurfaceChanged, renderFrame, startRecording, stopRecording, pauseRecording, resumeRecording, setRecordMethod, shutdown and so on. The handler has to call those. I still need to check every target against the renderer so none is left pointing at an old name.

The real fault is in the two messages that touch the frame source. postPreviewSource sends MSG_PREVIEW_STOP, and that case stores the CameraFrameThread in render.previewSource and resets frameIndex. MSG_STOP, however, checks render.previewControl and sets stopRequested there. Those are two different fields. A source installed through postPreviewSource is probably never the one told to stop. Unless something else fills previewControl, the stop request does nothing. I am putting both cases on one field, frameSource, and renaming frameIndex to lastFrameIndex. Stopping then reaches exactly what was installed. The null check stays, so MSG_STOP before any source is installed remains harmless.

For the new notifications I am reusing MSG_EFFECT_F instead of adding another message id. AudioRecorder.notifyPermission already sends MSG_EFFECT_F with arg1 0 and arg2 1 or 0, depending on whether the microphone was granted. The plan is for VideoRecorder to send arg1 1 and arg2 -1 once the first frame is encoded. So the case now calls notifyFaceCount with both arguments, and the constant's comment documents both senders and their arguments. Since the id is unchanged, existing senders need no new constant. The renderer has to tell the two kinds apart by arg1, and arg2 -1 must not be read as a count. I need to confirm that notifyFaceCount does this.

Several paths must keep behaving exactly as they do now. MSG_TIMESTAMP still rebuilds the 64-bit value from arg1 as the high word and arg2 masked with 0xffffffffL as the low word, so a negative arg2 does not sign-extend. Only the receiver changes, to renderFrame. MSG_QUIT still quits the looper after the call, now shutdown, and anything left in the queue is dropped. That comment needs the new name. The comment in postPreviewSource also has to name lastFrameIndex. MSG_EFFECT_A still reads its Bundle keys as before, where a misspelled key reads as 0, and passes them to setupPreview.

Outside this file, the renderer has to declare frameSource and lastFrameIndex and drop previewControl and previewSource. It also needs notifyFaceCount, startAudioRecording and the other renamed methods. Anything that sent MSG_EFFECT_F with the old RenderGroup meaning probably has to change or go away, because the renderer will now read arg1 0 as a microphone result. I should search for such senders.

Tests should cover a few points. After postPreviewSource(source) and then MSG_STOP, that same source has stopRequested set, and lastFrameIndex is 0. MSG_STOP with no source installed does not throw. MSG_EFFECT_F with (0, 1), (0, 0) and (1, -1) reaches notifyFaceCount with those exact arguments. MSG_TIMESTAMP with arg1 1 and arg2 -1 passes 0x1ffffffff to renderFrame. An unknown id still throws. After MSG_QUIT, shutdown runs once and later queued messages are not handled.